Pressing BACK while the tab list is open should only close the list. Instead it can act as an ordinary BACK: from the home page it may quit the browser, and from a web page it may leave that page. Users lose their place or the whole browser.

Today TitleBar puts an OnKeyListener on mAllTabs. On ACTION_UP of BACK it hides the list and calls changeToMouseMode. But the list is a Gallery, and it probably passes BACK on, so the key also reaches Controller.goBackOnePageOrQuit. That method does not know about the list. If the custom home page shows, it calls mActivity.finish(). Otherwise it calls goBackorShowHomepage, which goes back a page, or to the home page from the first page. So the listener does not reliably stop the key.

I would rather not fight the Gallery over the key. Instead, goBackOnePageOrQuit first checks getTitleBar().hasAllTabs(). If the list shows, it hides it, calls changeToMouseMode and returns, and only otherwise takes the old path. With that in place, the TitleBar listener is redundant and could handle the key twice, so I remove it.

The test covers both starting points. From a loaded page, BACK closes the list and the home page does not appear. After going to the home page and opening the list again, BACK closes the list, the home page is still shown, and the activity is not finishing.